During quick auto top-up sign-up, when the offer has already asked the user for a security code, the CCV dialog is skipped and that code is reused to verify the chosen card. This also happens when the card is expired, which needs the dialog so the user can enter a new expiry date. Expired cards should show the dialog as usual.

Restoring the activity can also crash if the saved sign-up state is not of the expected type. It should restore without crashing.

Right now `showCcvVerificationDialog` stores `cardInfo` and then looks at `conductor?.signUpState?.securityCode`. If that code is non-empty, it flushes pending fragment transactions, calls `onCcvEntered(it, "")` with an empty second argument and returns, so the dialog never opens. The empty string is probably the expiry slot. For a card whose `status` is `CardStatus.EXPIRED`, that sends verification through with no new expiry date, and it will likely fail. I'll add `cardInfo.status != CardStatus.EXPIRED` to the `takeIf` check, so expired cards always get the dialog and valid cards keep the shortcut. I'm keeping this at the call site instead of clearing `securityCode` from the sign-up state, because the state may still matter for later cards or steps. The kdoc needs to say that the shortcut only covers cards that are not expired.

While restoring from the bundle, `AUTO_TOP_UP_SIGN_UP_STATE` is read with a hard `as` cast to `QuickAutoTopUpState.QuickAutoTopUpSignUpState`. A null or unexpected serialized value would throw there. A safe cast `as?` avoids that. `signUpState` already looks nullable, since it is read with `?.`, so a null result is fine and just means no shortcut.

Tests should check three things. An expired card with a stored code still opens the dialog. A non-expired card with a code calls `onCcvEntered` directly. Restoring with a mismatched or null state does not crash.